Several shared names in the game's data and texture code say nothing about what they hold, and some are plainly wrong. The car colour palette used in the colour picker is called a "stage" list. The per-level flag that turns on the player trail, the fog colour table, the sky-strip and map offsets, and the career progression table all have generic names such as masks, kinds, order and links. That makes the menu and level code hard to read and easy to misuse. I want these tables and the colour-apply routine named for what they actually mean. Behaviour must stay exactly the same.

Today the car selection screen cycles `selectedCell` between 0 and `SceneTextures.stageCount - 1`, wrapping at both ends, and calls `SceneTextures.applyStage` with the chosen index. `applyStage` looks the index up in `stageIds` and passes the result to `applyTint`, so those numbers are tint values for car paint. Nothing in them relates to race stages. A negative index goes down a different branch that walks the group's children. Every call site in this canvas passes a colour index: `currentSlot.colors`, `careerColors`, or `selectedCell`. So the honest names are a colour table, a colour count and an apply-colour method.

The same confusion runs through `GameData`. `masks` holds values such as 11567168 and -1. `Sector` and `Level` use the non-negative entries as a fog colour and blend the sky strip toward it, so these are fog colours. `SceneTextures` also reads `masks[i]` while rebuilding dirty textures and checks it against 4. That looks odd for a colour table, but I am only renaming here, so it becomes `fogColors[i]` with the same comparison and the same result. `lapFlags` is passed straight to `RaceHud.setTrail`, so it is really a trail flag per track. `kinds` offsets the sky strip resource, `order` offsets the map image resource, and `groups` is already commented as the particle texture set. `links` is documented in `Profile` as {unlocked cars, track, laps, CPU difficulty} per career stage, so `careerStages` fits.

I considered a lighter fix: keep the old names and add comments. But the misleading identifiers appear at every call site in the menus and the level loader, and a comment at the declaration does not help a reader in the middle of `GameCanvas`. Renaming the declarations and following them through to each use is a mechanical change that the compiler checks, because every old name stops resolving.

In this canvas, the renames are the colour count in the two wrap checks, every `applyStage` call, and the two `RaceHud.setTrail` calls. That covers the selection screen, model loading, the menu rebuilds, and the career and quick-race setup paths. The other files follow the same way: `Sector`, `Level`, `Profile`, `SceneTextures` itself, and the menu test, which asserts on the career table. The parameter of `applyColor` is still called `stageIdx`. That is a leftover I may tidy up too, though it has no effect outside the method. Other files that use these names will probably also need updating, and a full build will find them.

For edge cases, the wrap logic uses `colorCount`, which is still the length of the same seven-entry table, so cycling from 0 back to the last colour and from the last colour forward to 0 behaves exactly as before. The negative-index branch of `applyColor` is unchanged. Because `GameData` is an interface whose fields are implicitly static constants, any class that implements it and used the short names unqualified, as `Profile` does with `links`, must be updated as well. Otherwise it fails to compile rather than silently picking up some other field.

For tests, the existing menu test should keep passing with the renamed table, asserting that the career track after the first stage equals `careerStages[1][1]`. It is worth pinning down that cycling colours left from index 0 lands on the last tint and cycling right from the last wraps to 0. A race on the level whose trail flag is true should still enable the trail, and the level with a fog colour should still get fog while the others do not.